The search filter adapter no longer lines up with the unified text-styling API. Other screens have moved to one text-type enum and renamed style-provider lookups, and this adapter still uses the old names. The filter list and its labels should load and render exactly as before.

Today SearchFilterAdapter reads its filter entries with styleProvider.getList on the "template.mobile2.search.text.screen.filters.entries" key. When it binds a filter, it appends the HTML label to a SpannableStringBuilder through TextStyler.append, tagged with io.calvaza.app.views.textview.TextStyle.PARAGRAPH. Around the project, callers are settling on a single TextType enum in place of TextStyle, and MediaActivity also drops TextRole. The provider lookups get clearer names, such as getTextStyle and getString. This adapter still uses the old identifiers, so it needs to move with them. I will use getTabs for the entries list and TextType.PARAGRAPH for the label.

I am only renaming, not changing behaviour. The key strings stay the same, the choice between selected and unselected style and icon stays the same, and so do the non-null defaults. Still to check: that getTabs returns a List<RequestSettings> with the same contents getList gave, and that TextType has a PARAGRAPH value. A test should bind a selected filter and an unselected one and check that each label text and icon path match the current output.